The local variable names in `SessionRecorder.tearDownSession` are misleading. The recorder instance is called `context`. The recorder holder is `saveScreenScheduler`. The event queue is `clarityScheduler`. The screenshot watcher is `serializedEvent`. The `SyncTimerManager` is `callbacksInstalled`, its task is `syncTimeTaskWeakRef`, and its timer is `activity`. Anyone reading the teardown path has to keep translating names that suggest the wrong types. That makes it easy to misread what is being stopped or cleared. The locals should be renamed to match what they actually hold. Behaviour must stay exactly the same.

Today `tearDownSession` takes `instance` into a local called `context`. It pulls `videoRecorder` into `saveScreenScheduler`, stops the recorder returned by `getRecorder()`, and nulls `recorder`. If a `workerThread` exists, it interrupts it, then clears and drops `eventQueue`. That queue sits in a local named `clarityScheduler`. When `isTerminating` is true it does several more things. It resets flags on `activityTracker`. It unregisters the screenshot content observer through a local called `serializedEvent`. It cancels the `SyncTimerManager` task and timer, held in `callbacksInstalled`, `syncTimeTaskWeakRef` and `activity`. None of those names describe the object they hold. `callbacksInstalled` is especially confusing because a few lines earlier `service.callbacksInstalled = true` sets a real field with the same name. `activity` is also confusing, since `ActivityTracker.getCurrentActivity()` is called right after it.

My plan is a pure rename. `context` becomes `recorder`, `saveScreenScheduler` becomes `holder`, and `clarityScheduler` becomes `queue`. `serializedEvent` becomes `watcher`. `callbacksInstalled` becomes `timerManager`, `syncTimeTaskWeakRef` becomes `task`, and `activity` becomes `timer`. `screenRecorder`, `saveThread`, `service` and `callback` already fit their contents, so I leave them. I could also collapse the null checks into safe calls such as `timerManager.task?.cancel()`. I'm not doing that. It changes the shape of the code, and it would blur what should be a reviewable, behaviour-neutral edit. The explicit `if` blocks also keep the ordering and the try/catch around the observer unregister visible.

The one hazard is shadowing. `recorder` as a local must not collide with `holder.recorder`. Since the field is always reached through `holder`, it resolves correctly. The local `task` is only used inside the `if` block. All of these are local variables, so no other file needs to change. The code below the shown section, starting at `newContext`, still needs a look for any use of the old local names. Existing tests of teardown should pass unchanged. If any exist, they should confirm that the recorder stops, the queue is cleared only when a worker thread exists, and the timer and task are cancelled when terminating.